The map screen code calls MapData factory functions through names that no longer match how MapData exposes them: forSmartLocation, forConnection and forJourney. The view model needs to build map data for smart locations, connections and journeys through MapData's current API so the map feature compiles and behaves as before.

In MapViewModel.createMapData, the `when` branches for SmartLocation, Connection and Journey call MapData.forSmartLocation, MapData.forConnection and MapData.forJourney. MapData is being reworked alongside this. Its LocationParams construction now uses `type` and `bitmap` in place of `locationType` and `icon`, and it assigns `iconPriority` directly. As part of the same rework, the companion builders are probably being renamed. The caller has to follow, or the file stops compiling. I switch the calls to MapData.from, MapData.buildConnectionData and MapData.buildJourneyData and keep the arguments exactly as they are: the application, the data, LocationParamsType.NORMAL for smart locations, the two `true` flags for connections, and origin.styling.highlighted for journeys.

The MapEvents and Location branches build their data inline and are left as they are. I still need to check for other callers of the old names, and that each renamed builder keeps the same parameter order and meaning, above all what the two booleans for connections mean. A test should confirm that each origin type still produces the same markers and shapes it did before.